The post-reporting flow no longer fits the code around it. The report screens still use old names: the success and confirm dialogs' old callback fields, and a repository type whose service field and report endpoint have been renamed. The reporting activity's up navigation always throws, because the navController it reads is never assigned. Pressing Up therefore crashes. The report selector, the "other" report screen, the view model and the activity should all use the current session and service types. Up navigation should go back through the nav host instead of crashing.

Right now ReportSelectorFragment sets successFragment.confirmListener and confirmFragment.listener. It loads report types through viewModel.userRepo.service.getReportTypes(). It navigates to fragment_other_reporting using the positional NavOptions constructor with seven arguments, and I can't easily tell what each one means. ReportViewModel keeps a UserRepository and reports through userRepo.api.reportPost. The dialogs now expose submitAction and confirmAction. The view model is moving to SessionInteractor, whose serviceApi offers getReportTypes and reportPosts. So every call site has to move together, including OtherReportFragment and OtherReportClickListener.

For the navigation options I'll switch to NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. That keeps the same slide animations and pop exit -1. It also stops depending on the positional constructor's argument order, which is easy to get wrong when the library changes. I'm keeping the view model's field name userRepo even though its type changes. The selector reads viewModel.userRepo, so renaming it would only add churn. Whatever constructs ReportViewModel probably needs a look so that it passes a SessionInteractor.

In ReportingActivity, onSupportNavigateUp currently throws the uninitialized-property exception on every call. Caching the controller in a field would only bring back the lateinit problem. Instead I'll look it up each time through Navigation.findNavController on R.id.nav_host_fragment and return navigateUp(). A test should press Up inside the reporting flow and check that it pops back without crashing. It should also check that both the confirm and success dialogs still fire their actions after the rename.